Several startup paths are unreliable. Querying another package's content providers crashes when that package declares none. The update check starts downloads without keeping the download service bound, so the download can lose its host. The contact-config refresh reads its last-fetch time from the wrong preferences file, so it refetches or skips incorrectly. All three should behave predictably.

In the provider lookup, getPackageInfo with GET_PROVIDERS leaves providerPackageInfo.providers null when the package declares no providers, and the for-each loop then throws a NullPointerException. I'll fall back to an empty ProviderInfo array so the loop simply doesn't run and isOK stays false. That keeps the existing "not found" outcome instead of needing a separate null branch. The contact-config timestamp is read from JoloPay.SP_CP_FILE_NAME, but it belongs in SP_CP_CONTACT_CONFIG. I still need to check that the writer uses that same file. Otherwise an updateTime of 0 will keep forcing contactConfigMgr.request().

For updates, I'll bind DownloadService with BIND_AUTO_CREATE at the start of checkGameUpdate. This ties the service's lifetime to the SDK session, not to a loose startService. releaseTordaRex has to unbind with the same connection, and I need to confirm that happens. DownloadTaskAsync will now take the target path as params[1] instead of calling DownloadService.getFilePath itself, so every caller must pass both arguments. Tests should cover a package with no providers, the bind and unbind pairing, and the timestamp being read from the contact-config file.